The vocabulary listening screen no longer builds against the current shared helpers. Its pronunciation playback call and its HtmlText phonetic label use argument names those helpers no longer accept. It needs to compile again, still clear the playing word when a sound ends, and still show the phonetic line in grey with the phonetic font.

ListenVocabularyScreen starts a pronunciation with the word's name and lang and passes an `after` lambda that resets `vocabulary.value` to an empty string. The shared sound code now calls its end callback `onComplete`. In BaseViewModel, `playSoundInSpanByName` passes `onComplete` to `playSound`, and the PlayerWithRetry hook names its parameter the same way. So `after` no longer resolves. In VocabularyWordItem, HtmlText is given `textStyle` and `font`. One HtmlText overload I can see takes `style`, which it applies through `setTextStyle`.

I rename the arguments at these call sites rather than adding old-name aliases to the helpers. Aliases would keep two names for one thing. Neither overload I can see has a typeface parameter, so I still need to check that some HtmlText overload accepts `typefaceName` and loads the asset path "font/haidi_phonetic.ttf". A check should confirm the word clears when playback completes, and probably also when it fails. It should also confirm the phonetic text keeps its grey 14sp style and the custom font.